The Ward model does not build cleanly. It imports NotNull from app.lint instead of the JetBrains annotations package. It also calls the Kotlin intrinsics helpers by the short names p and g, which are not the real kotlin.jvm.internal.Intrinsics methods. Ward should compile against the real Kotlin runtime and annotation libraries and keep its current null-check and equality behaviour, matching the other models being cleaned up.

Ward already imports kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable. NotNull, though, still comes from app.lint, and the class calls Intrinsics.p and Intrinsics.g. Going by how they are used, p is the parameter null check in the constructor and in copyWard, and g is the null-safe comparison of wardId and wardName in equals. The real Intrinsics class names these checkNotNullParameter and areEqual. So I rename the calls to those and switch the NotNull import to org.jetbrains.annotations.

I rename rather than add wrappers or keep app.lint shims. The sibling classes, such as EditShippingRequest and IndicatorAdapter, are moving to exactly these names, and one consistent vocabulary across the models is the point. Behaviour should not change. A null name still throws, with the parameter name "name" in the message. areEqual treats two null wardIds as equal, which is the same semantics equals relies on now.

Callers that import Ward from a bare address package probably need their imports fixed, as UpdateBillingFragment does. A test should check three things: that constructing or copying with a null name throws, that two Wards with null ids and equal names and selected flags compare equal, and that a differing selected flag makes them unequal.